The screen for editing screen-off timeouts does not build. It imports helpers from packages that don't exist in the project's libraries and calls Snackbar, AlertDialog.Builder, the timeout manager, the schedule database and the layout binding by names that don't resolve. It should compile against the real AndroidX, Material and Kotlin APIs and behave as it is meant to. Separately, after a time is picked, both lists redraw but the used and unused counts stay stale until something else changes them. The counts should follow the picked time right away.

Right now the activity refers to classes such as A.ContextCompat, H.BundleCompat, d5.Unit and s5.Intrinsics. Against the libraries the project actually depends on, those packages don't resolve. The same goes for the Snackbar calls: p0, J, D, t0, s0, x0, u0, b0, N and z mean nothing on com.google.android.material.snackbar.Snackbar. The AlertDialog.Builder calls o, g, k and q have the same problem. The intent of each call is clear from its arguments and surroundings. Snackbar.make gets a root view, a message id and -2. The builder gets a title, a formatted message and an "ok" button with a null listener. So I can map each call onto the real API without changing behaviour: make, getView, getContext, setActionTextColor, setAction, setTextMaxLines, setText, show, isShown and dismiss, plus setTitle, setMessage, setPositiveButton and show.

The project-side references need the same treatment. TimeoutValueManager exposes its singleton through a Kotlin companion, which Java reaches as Companion, not companion. That lowercase form appears in several places: the current-timeout check, reloadLists, hasEnoughTimeouts, saveSelection and the minimum-timeouts dialog. I'll fix all of them together so none is missed. The adapter's hasSelection is a Kotlin property, so from Java it is getHasSelection(). For ScheduleDatabase2, the loader call should be getScreenOffTimeouts with the same context-plus-callback shape; I still need to confirm that signature in the database class. The bottom inset view on DualListBinding is generated as frameLayout. The null-check message should name that field, so the diagnostic stays meaningful.

I'm choosing the real library names over keeping the odd names and adding wrapper shims. Shims would hide which API is actually in use, and they would spread across the other activities, fragments and the update manager that have the same import problem. Using the library APIs directly keeps this file consistent with those neighbours as they move the same way.

The behavioural gap is in onTimeSelected. It calls notifyDataSetChanged on whichever adapters exist, but the used and unused totals are not recomputed. After picking a time, the headers can disagree with the lists until some other action refreshes them. I'll call the activity's count-refresh methods, updateUsedCount and updateUnusedCount, after the redraws, and update the comment to say the counts follow. These calls sit outside the adapter null checks. That matters if a time is picked before the load callback has built the adapters, so I need to check that both methods tolerate a null adapter.

Other edge cases are already handled and should stay that way. dismissSnackbar only dismisses when a snackbar exists and is currently shown. showMessage builds the snackbar once and afterwards only swaps the text before showing it. The minimum-timeouts dialog still formats getCheckIntervalSeconds() into its message, and hasEnoughTimeouts still compares the selected total with that same value using a strict less-than. The REMOVE branch still dismisses the snackbar only when the unused adapter exists and has no selection.

A test should pin down a few things. Picking a time updates both count displays immediately. Removing the last selected item in the unused list dismisses a visible snackbar. Adding past the limit shows the dialog instead of the picker. The snackbar shows with an "ok" action that dismisses it, and repeated messages reuse one snackbar. At minimum, the activity has to compile and launch, with the lists loading through the schedule database.